The screens that react to results from other activities compare against bare numbers such as 16 and 17. Because of this it is hard to tell which result means "post sent" or "needs refresh", and a change on the sending side could quietly break the reload. The meaning of each code should be readable where it is checked.

At present onActivityResult in CourseDetailsEduwallFragment calls loadEduWallPosts only when the compose request comes back with 16 or the thread list request comes back with 17. Every other combination, cancel included, keeps the current list. The numbers have no name to say what they mean. The same pair of numbers also appears in EduWallPostListActivity and VideoCourseEduWallFragment, so the same value is written out in many places. Elsewhere 16 and 17 are reused with other meanings, for example in the mailbox.

I want the activities that set these results to own them, as EduWallPostComposeActivity.RESULT_SENT and EduWallThreadListActivity.RESULT_NEED_REFRESH. The listeners would then read the codes from those activities. One shared constants file would be the other option, but codes kept next to the screen that sets them describe that screen's contract better. The values should stay 16 and 17 so behaviour does not change. The call sites that set these results still need a look to make sure they use the same constants. A test should check that the list reloads only for those exact request/result pairs and does not reload on cancel.